The stored flag saying whether the user's focused-circles list came back non-empty is filed under a "sound enabled" name in the settings class. The circle center screen then uses that name to decide which page to open. That is misleading. The setting should be named for what it really tracks, so the page-selection logic reads correctly and nobody treats it as an audio preference.

In AppSettings, the preference key soundEnabled and its isSoundEnabled/setSoundEnabled accessors hold a boolean that defaults to false. The only writer I know of is CircleFocusedPagerItemFragment. After a reload, it stores whether the returned circles list has more than zero entries, and loading more pages does not update the value. CircleCenterActivity reads it: for any request code other than CODE_DEFAULT, it switches to the second page when the user is not logged in or the flag is false. Nothing about sound is involved, so the name is simply wrong.

I'll rename the field to circlesFocused and the accessors to hasFocusedCircles/setHasFocusedCircles, and update both call sites. The key string still comes from StringDecryptor.decrypt, and I won't touch it. Keeping the stored key as it is means existing saved values carry over unchanged. A quick search should confirm there are no other callers of the old accessors. Behaviour should be identical, so a test needs only to check that page selection still works for each request code with the flag set to true or false.